In the oral multiple-task screen, the task list is built from the item_word_short row layout, but the task name and its size are written to a view that is probably the wrong one for that row. As a result, names like the type "10" task likely do not show properly. Each row should show the task name in its word field, at the intended size.

The adapter in OralMultipleTaskActivity inflates R.layout.item_word_short, then sets the task name through setText on R.id.tv_times. It also sets the text size on tv_times: 24sp when taskType is "10" and 28sp otherwise. The row's main text view is probably tv_word, and tv_times is likely either missing from this layout or a different field. If it is missing, getView returns null and the safe size calls do nothing, but setText dereferences that null view and throws, so the name is never shown. I will point the setText call and both size calls at R.id.tv_word. I will keep the 24/28 split and the isStudy handling below as they are.

I am not adding a new layout or an id alias, because the layout already has the field I want. I still need to check that tv_word exists in item_word_short, and whether anything else refers to tv_times. A test should bind a type "10" item and another item, then check that tv_word holds getTaskName's text at 24sp and 28sp respectively.